The class that builds media format descriptions for channels does not compile. It uses a `MimeTypes` helper that is never imported and calls a `normalize` method that probably does not exist under that name. Because of this, the module cannot build, and the new archive-import behaviour in the preferences screen cannot be tested. Sample and container MIME types should be normalized the way the media3 player expects, and the project should build again.

Two places in `DataHolder` fill a `FormatBuilder`: the per-channel format setup and the `DataHolder(String mimeType)` constructor. Each sets `sampleMimeType` to a normalized "video/mp2t" and `containerMimeType` to a normalized copy of the incoming string. Both call `MimeTypes.normalize`, but the file imports no `MimeTypes`, so the reference probably does not resolve. The finished builder goes into `androidx.media3.common.b`, so media3 consumes these strings. Its own helper, `androidx.media3.common.MimeTypes.normalizeMimeType`, is the natural fit.

I could write a small local normalizer instead. That would risk drifting from the alias handling the player uses when it compares MIME types, so I will import the media3 class and call `normalizeMimeType` in all four places. `mimeType` could arrive null from a channel. I believe the media3 helper passes null through, but I should confirm that. No other behaviour in these builders changes. The Robolectric archive-import test mainly needs the module to compile and `DataHolder` to load. A focused check could also build a `DataHolder` from a MIME string and assert that the primary format carries the normalized container type.